The wallpaper page's first tab lists wallpapers newest first, but it should show them in popular order and be labelled "热门". Users opening the wallpaper page should see the popular wallpapers first. The category tab should stay second and work as it does today.

In WallpaperFragment, the first tab comes from WallpaperNewestFragment.getNewFragment(true). The comment beside that call says the true argument asks for the newest order, and that the no-argument factory gives the popular order the ranking screen uses. So today tab 0 shows all categories' wallpapers newest first. WallpaperClassifyFragment.getNewFragment() comes second. To get the popular order, I just call the no-argument factory. I don't need a new flag or order parameter, because that factory already produces this list. The now-stale "Mended" comment goes too.

Tab order has to match the titles in wall_tab_menu. That array probably needs its first entry changed to "热门". The "newest first" wording in the comment above the calls also needs a look. In the test, I'd rename the case to wallpaperPageListsPopularAndCategoryWallpapers. It should check that tab 0 reads "热门", that 25 items load, that the first item is SCENERY + "1.jpg", and that tapping it opens that wallpaper's detail. The category tab assertions stay as they are.